The app's dependency graph has no real source for the developer switches (API debug, network log) or for whether the store offers the notifications discount. Today only the test harness fills these in, with fake answers held in fields on the test repositories object, and the live-graph test lists them as still waiting. The app should answer these from real sources. The developer switches should persist on the device and be off until someone sets them. The discount setting should come from the store's manifest configuration. Tests should exercise those real sources rather than stubs, so the graph is complete and what tests check matches what ships.

At present `PlTestRepositories` implements `NotificationsDiscountRepository`, `SettingsRepository`, `SettingsPreferences` and `SettingsLogger` itself. It keeps mutable `apiDebug` and `networkLog` fields, answers `isNotificationsDiscountEnabled` from its `discountEnabled` constructor argument, and binds itself to all four interfaces in its Koin module. That works only because the main graph has no definitions for these types, and `LiveGraphTest` counts two of them, `SettingsRepository` and `NotificationsDiscountRepository`, along with `AppInfoProvider`, among the waiting dependencies. Once `DataStoreModule` binds real implementations, the test overrides become duplicate definitions, and they would also hide the real behavior from the tests.

The plan is to give `DataStoreModule` three new bindings. One is a developer-settings implementation backed by a private "developer_settings" shared-preferences file that defaults to false. Another is a discount implementation that reads the `notifications.discountEnabled` boolean from the application's meta-data, treating missing meta-data as false. The third is `AppInfoProviderImpl`. The test harness then drops those interfaces and keeps faking only the network-backed `AuthRepository` and `CheckoutRepository`. I still want to keep `discountEnabled` as a constructor knob, because tests already pass it. The honest way to honor it is to write the flag into `application.applicationInfo.metaData` before Koin starts. I merge it into any existing Bundle instead of replacing it, so other meta-data survives.

The cost is that tests which flipped `networkLog` now have to seed the real preferences file. `developerSettingsShowTheStoredSwitches` will commit `NETWORK_LOG` to "developer_settings" before building the graph. It should then assert that API debug reads false and network log reads true. That pins down both the file name and the off-by-default rule. I need to drop these entries from `LiveGraphTest.WAITING` as well. It is probably worth checking that Robolectric gives each test a fresh preferences state, so a flag seeded in one test doesn't leak into the next.